When the app is driven through its start-up run, the emulated UI does not behave like a real device. Spinners fire selection callbacks differently than they would on a device. Clicks on a view that has its own click handler but sits inside a list row go to the list instead of to that view. The run should behave like a device, so that the flows it exercises are the ones users actually hit.

Today `click` walks up from the target view through its parents. At the first child whose parent is an `AdapterView`, it treats that child as a list row and clicks the row through the list. Otherwise it falls back to the nearest clickable view. This skips a button or text field inside a row that has its own `OnClickListener`: the list's item click fires instead of the view's handler. So I check `hasOnClickListeners()` on each view during the walk. If a view has a listener, I call `performClick()` on it and return, before the adapter-row check. This keeps the row path for plain rows.

For spinners, I set `robolectric.useRealSpinnerSelection` before anything starts. Selections are then posted and reported only when they change, as on a device. Code that relied on synchronous callbacks probably needs a look. A test should confirm that a row child's own listener fires rather than the list's item click.